Student degrees (and related subjects, students, degree cards, exams) exist only in memory as fetched from the server, so a teacher loses them on restart or when offline. They should be persistable in the app's local database so data survives and can be worked on offline.

Today StudentDegree is a plain data class with a guid, id, session and student GUIDs and a body property, modified, that tracks unsaved edits. The body placement keeps it out of equals, hashCode and copy, so a copy starts unmodified. Nothing ties the class to Room, so it cannot be stored. I want to make it a Room entity in its own table, student_degrees, keyed by guid since that is the server identity. An id field also exists, but I'm not sure it is unique or stable, so guid is the safer key.

The modified flag is UI/session state, not data to store. I'll mark it ignored so Room neither creates a column nor tries to set it on load. Loaded rows then start unmodified, matching the copy behaviour. UUID and LocalDateTime columns need type converters on the database, probably added elsewhere, and the entity must be registered there. A test should round-trip a degree through the DAO and check fields equal while modified reads false.